The shared common utility class has no lenient way to read an integer from a string that may be empty, blank or non-numeric. It also cannot render a date as an SQL timestamp literal. Newer business code needs both, and should not hand-roll parsing or SQL formatting each time.

YFCCommon already offers isStringVoid, so I build the integer helper on it. Void input returns 0. Otherwise I trim and run Integer.parseInt. Any NumberFormatException also yields 0, and that covers both garbage text and values beyond int range. Callers lose the difference between "0" and "unparseable", but that is the point of a lenient reader. A test should pin down null, blank, " 42 ", "abc" and an overflowing value.

For the SQL helper, a null date becomes the bare keyword NULL, so callers can splice the result straight into a statement. Other dates become TIMESTAMP('yyyy-MM-dd HH:mm:ss') in the JVM's default time zone. I build a fresh SimpleDateFormat on each call because that class must not be shared across threads. The context parameter stays in the signature so the format can later depend on the database, but for now every context gets the same literal. Tests should cover the null case and one fixed date.